The test harness that starts the metadata cluster and the Kafka cluster for RBAC tests cannot put ACLs in place before a broker comes up. Tests that need ZooKeeper-stored ACLs present from the first moment, for example to check how brokers authorize at startup, have no way to set them up. Separately, tests can call the group-update helper even when the clusters were not set up to take users' groups from that source, so the call quietly does nothing useful. Tests should be able to declare per-cluster ACLs up front, and group updates without group-source setup should fail loudly.

Right now RbacClusters.startCluster runs on a separate thread. It starts ZooKeeper, creates a SCRAM user for each configured user, then starts one broker with the given properties. The same routine serves both clusters: startMetadataCluster passes metadataBrokerProps(), and the constructor path passes kafkaCluster with brokerProps(). Nothing lets a test place ACLs before a broker starts. A test could add ACLs through an admin client afterwards, but by then the broker has already authorized its first requests, so startup behaviour under a given ACL set cannot be tested.

My plan is to give Config two lists of AclBinding, one per cluster, both empty by default, set through fluent methods in the style of users(). startCluster takes the list as a parameter, and each caller passes the matching config field. Inside the startup task, after ZooKeeper is running and the SCRAM users exist, and before startBrokers, I build an AclAuthorizer, configure it with only KafkaConfig.ZkConnectProp() pointing at cluster.zkConnect(), and call createAcls with a null request context. That writes the bindings directly into ZooKeeper, where the broker's ZK-backed authorizer should probably pick them up when it starts. I prefer this to adding a separate pre-start hook or to using an admin client: there is no broker to talk to yet, and keeping the write inside the existing task means it stays under the same timeout and the same shutdown-on-failure handling.

Some edge cases. An empty list should be harmless, and createAcls with an empty list probably returns an empty result, but I should confirm that no futures are left pending. createAcls returns futures per binding, and I ignore them. I need to check whether AclAuthorizer writes synchronously in this version; if it does not, I must wait for the results so a failed write does not go unnoticed. The authorizer also holds a ZooKeeper client, and I never close it. That could leak a connection for the life of the test, so I should think about closing it once the ACLs are written.

For groups, updateUserGroup changes the DefaultAuthCache on the metadata store directly. It only matters if the brokers were set up to read groups from that source. I will add a Config flag with withLdapGroups() and make updateUserGroup throw IllegalStateException when the flag is off, so a misconfigured test fails early. The flag should probably also drive the group-source settings in the broker properties. Existing tests that call updateUserGroup then have to opt in with withLdapGroups(). That is probably where the other file changes come from, and I need to look at each caller.

Tests should check three things. A binding set through withBrokerAcls or withMetadataBrokerAcls is visible, and enforced, on the matching broker right after start. The bindings for one cluster do not show up on the other cluster. And updateUserGroup throws IllegalStateException unless withLdapGroups() was called.